The pin-code lookup in the buy-forex flow builds its request with field names that no longer match the current request and continuation definitions. We need it aligned so it compiles and still sends the area code and the "MFGetPincode" method name to the backend.

Right now getPinCodes resets pinCodesResult to Result.Idle and builds a GetPinCodeRequest using an areaCode argument. It then sets a lowercase methodName and passes PinCodesContinuation a trailing null. The request class probably now exposes Pincode_Search and MethodName. The continuation is probably built from just the repository and the request. The sibling lookups (product types, travel purposes, gateway charges, sub-purpose categories) are being moved to the same two-argument continuation, and those that set a method name to the MethodName spelling, so this follows that shape rather than keeping the old one.

The ordering matters. MethodName has to be assigned before safeApiCall is given the request, as the existing comment says, so I keep the assignment ahead of the call. The method string "MFGetPincode" stays the same. A test should check that the outgoing request carries the area code in Pincode_Search and MethodName "MFGetPincode". It should also check that pinCodesResult moves from Idle to whatever safeApiCall returns.